The news, video detail, friend detail and area loaders each parse the stored token expiry and raise the "account limited" and "login required" signals in their own way. Some use a number helper from the shared library. Some post event objects directly. Others go through unclear helper calls or an SDK resource accessor. This makes the code hard to read and easy to break when one path changes. Every loader should parse the expiry the same way and raise these two signals through one consistent path. The token refresh timing and which signal fires for which response code must stay the same.

Right now NewsVM reads "ACCESS_TOKEN_EXPIRE_TIME" through NumFormatUtils.formatToLong from the library module. It multiplies that value by 1000 and takes off five minutes, so a stored "7200" gives 6,900,000 ms. It compares this against the elapsed time since "ACCESS_TOKEN_REQUEST_TIME". In the response handling, a `when` posts `LimitUserAccountEvent(true)` or `LoginExpireOrLogoutEvent(true)` through `EventUtil().postEvent`. The sibling loaders solve the same problems differently. One calls static `EventUtil.postLimitEvent(true, EventUtil())`. Another calls functions on an oddly named synthetic class whose purpose is unclear. `loadArea` calls `postLimitEvent` and `postLoginEvent`. Resource strings come from `NewsSDK2024Manager.getTRes()` in one place and a bare `getString` in another.

I want one path for each concern. Expiry parsing goes through `CommonUtils.formatToLong` in the app's util package. Both events go through instance methods on EventUtil, `postLimitUserAccount(true)` and `postNeedLogin(true)`. Error messages go through `UiUtils.getString`. I prefer named EventUtil methods to keeping `postEvent` with event classes at each call site. That way the callers no longer import the event types, and the event wiring lives in one place. The other files' `4001`/`4003` message overrides should resolve strings the same way.

The parsing needs care. The stored value defaults to an empty string, so `CommonUtils.formatToLong` must handle "" and non-numeric input the way `NumFormatUtils.formatToLong` did. Otherwise the refresh schedule changes. I still need to check that against the existing helper. The `when` ordering stays as it is: the limit check comes first, so an account-limit code posts no login event. I also need to check that the two EventUtil methods post the same events the old calls did, so existing subscribers keep receiving them.

Beyond NewsVM, the same swap applies in VideoDetailVM, FriendDetailListCoroutine, the news detail config loader, `loadArea`, and probably other callers. Once they are converted, the unused imports of NumFormatUtils, the event classes, AppEvent and the synthetic helper can go. Tests should check that "7200" still yields 6,900,000 ms and that empty input parses as before. They should also check that a limit code posts only the limit event and a need-login code posts only the login event.